JstlHostTest has two tests that do nearly the same thing. Each creates a Dynamic Web Module 4.0 project that has no web.xml, installs the JSTL facet, and checks the web.xml that gets written. The only difference is the project name: one is plain, the other contains an ampersand. This doubles the setup and teardown of a faceted project for very little extra coverage. The goal is a single test that keeps both checks. The written web.xml must declare version 4.0 and the JSTL localization context, and it must escape an ampersand in the project name.

Right now facetInstallOnAWebModuleWithoutWebXmlWritesOne creates "jstlWeb40", makes it faceted, and installs jst.java 1.8 and jst.web 4.0. It then calls installJstl and asserts that WebContent/WEB-INF/web.xml contains version="4.0" and javax.servlet.jsp.jstl.fmt.localizationContext. The ampersand test runs the same steps on "jstl&Web40". It asserts the escaped name jstl&amp;Web40 and the localization context, but it never checks the version. Nearly every line is shared between the two.

I'll keep one test under the shorter name and have it use the "jstl&Web40" project. A name with an ampersand still goes through the same no-web.xml path, so the plain-name case adds nothing the ampersand case doesn't already exercise. The test will have two assertions. The first checks the version and the localization context, as the plain test did. The second checks only the escaped name, so a failure message shows which property broke. Each assertion prints the whole web.xml when it fails. I'll update the comment to say the project name gets escaped in the file that is written.

The other option is to pull the setup into a helper and keep both tests. A nearby test class does something like that with javaProjectWithSourceFolder. Here, though, there is only one caller once the tests are merged, so a helper would just be extra code. The merged test should still delete its project at the end, as both tests did before. Nothing outside this class needs to change.